The curves classes in the photo effect package have names that say nothing about their purpose: Dabach1 with fields thirdeffectcontext1 and thirdeffectcontext2, and Dabact1 with foureffectnumber72. Anyone reading the curves code or its test has to dig through the bodies to see what each piece does. The names should describe their roles, and the behaviour must stay exactly the same.

Today Dabach1 holds one channel's curve as two float arrays. thirdeffectcontext1 holds the input levels and thirdeffectcontext2 the output levels, all in 0..1, and valueAt interpolates linearly between them. Dabact1 is a LookupTableFilter. foureffectnumber72 stores one curve per channel, red, green and blue, and clears lutsBuilt, and table turns each curve into a 256-entry lookup table. I am renaming Dabach1 to ChannelCurve, its fields to inputLevels and outputLevels, Dabact1 to CurvesFilter, and foureffectnumber72 to setCurves. I keep the public fields instead of adding constructors or accessors. That keeps this a pure rename, so Dabacj1.buildCurves and the test only need the new names, and the arithmetic does not change.

Other callers need the same update, and so do comments that cite the old field names, such as the note in buildCurves that the loops index by the input array's length. Anything else that still uses the old names needs a check before this is done. EffectsTest already pins the behaviour. It builds three five-point curves scaled as buildCurves scales them, maps the control-point colours through filterPixels, and checks the outputs. After the rename it must pass unchanged, which shows that nothing beyond the names moved.